SplitPartMerger decides for itself whether empty parts can merge and whether closed boxes can be split. For non-empty parts and unclosed boxes it defers to the shared merger base class, which currently has no rule for either. The base needs a default answer so that deferral is well-defined.

PartMerger currently declares only the abstract canMergeInto and isPartType. SplitPartMerger hands non-empty parts and unclosed boxes up to the base class, but no base rule exists for either case, so that path has nothing to call. I will give the base two concrete methods that take the part or box plus the preserveFormatting flag. Both answer false: do not merge, do not split. I could make them abstract instead, but then every other PartMerger subclass would have to implement them, even those that never reach these cases. A conservative "no" keeps behaviour the same for everything else.

Both defaults ignore preserveFormatting for now. That is acceptable because neither answer depends on it. LayoutBox and ParagraphPart must resolve from this file, so the imports probably need a check. Other subclasses may want their own rule and should be reviewed. A test should confirm the base returns false for a non-empty part and for an unclosed box under both flag values, and that SplitPartMerger's own handling of empty parts and closed boxes is unchanged.